The express message screen keeps its click handling, dialog handling and response handling tangled inside the fragment. That makes the fragment hard to read and its pieces hard to test on their own. The same cleanup is happening on the sibling variants of this screen, so this one should match them. Deleting a notice should also go through the shared delete-notice request rather than a variant-local one. User-visible behaviour must not change.

ExpressMessageFragment has three private methods. deleteNotice builds a DeleteNoticeRequest with ExpressFragmentListener as its callback, plus the member number. handleResponse clears the list when totalRecord is "0", replaces the list on page 1 and appends on later pages. openNoticeByType dispatches on the push type. I am pulling the listeners out into their own classes in the same package: the delete dialog's OK button, the list item click and the notice-page response callback. Those classes can't reach private members, so these three methods become package-private. I'm not making them public, because nothing outside the view package should drive them. The oversea variant gets the same treatment, so the two stay parallel. Some of the new class names don't match what the classes do, and the reason for that is unclear. I'll keep the names consistent with what the sibling code expects.

The delete request is now imported from sf.syt.cn.net.request instead of the hmt request package. I still need to check that the cn DeleteNoticeRequest takes a Context constructor, setMemNo and the rest of what deleteNotice calls. I also need to check that its setCallback accepts ExpressFragmentListener, since that listener is probably written against the hmt ResponseCallback. A test should pin down a few things. The "-1" notice still clears all notices. Page 1 replaces the list while later pages append. A totalRecord of "0" empties it. Clicking an unread notice both marks it read and opens the screen for its type.